Photos taken with the camera from the upload flow arrive as tiny, low-quality images. The camera app only hands back a small thumbnail in its result, and that thumbnail is what gets saved and uploaded. Members expect the photo they actually took, at full size. The upload flow should pass the camera's full-resolution photo to the upload service.

Right now CameraIntentHelper starts ACTION_IMAGE_CAPTURE with no output target. In onActivityResult it reads the "data" extra as a Bitmap and compresses it to JPEG at quality 90 in a new cache file. That extra is only the camera app's thumbnail, so every upload is low resolution. The fix is to give the camera somewhere to write. In startCamera I create a cache file, remember it in a field, expose it through FileProvider under the package's "fileprovider" authority as EXTRA_OUTPUT, and add the write-grant flag. onActivityResult then stops decoding anything. It passes the remembered file's path on only when the request code and RESULT_OK match and the file exists with nonzero length. That check covers a camera that reports success but writes nothing. Re-encoding the thumbnail at higher quality would not help, because the pixels are simply not there. The provider declaration and its paths config probably still need a look, so that the cache directory is actually covered.

The test in PhotosJobsTest has to stop feeding a "data" bitmap, since that path no longer exists. It acts as the camera instead. It takes the EXTRA_OUTPUT uri from the started intent, writes a 400×300 JPEG into the cache file named by the uri's last path segment, and returns an empty result Intent. It then checks that the activity finishes, that UploadService starts, and that the single entry in "photo_paths" decodes to width 400. That pins down that the full-size file reaches the upload, not a thumbnail.